The transaction-limit increase screen no longer shows the right figures. The side effect that fills in its amounts now carries the shared `LimitInfo` model. The price binder still expects the older limit-state type with its primary and secondary amounts, so it no longer fits what the view model emits. The binder should read the merchant's monthly and yearly limit thresholds and show them, plus the amounts derived from the monthly one. Picking an increase reason should still update the label and reach the component that handles the selection. This matters because the shown limit must match the limit the form checks input against.

Today the side-effect branch of `PriceTextBinder` only acts on an `ObjectWrapper2`; any other effect is ignored and unit is returned. It casts the wrapped value to `TransactionLimitState` and reads `limits.primaryAmount` for three things. It formats that amount into `quinary`. It passes it through `LimitViewModel.derivedAmount` for `tertiary`. It multiplies it by `FIRST_MULTIPLIER` and then `SECOND_MULTIPLIER`, each time at scale 0, for `quaternary`. `limits.secondaryAmount` goes into `senary`. Every call uses `PriceConverter.formatAmount` with the same trailing arguments, null, null, 14. The reason branch sets the `secondary` text from `DialogHelper.textResOf` and forwards the reason to `getViewModel().onReasonSelected`.

The cause is that the emitted value is now `LimitInfo`. Its merchant limits sit under `merchantLimitInfo`, as `monthlyLimitThresholdAmount` and `yearlyLimitThresholdAmount`. So I cast to `LimitInfo`, take `merchantLimitInfo`, and map primary to monthly and secondary to yearly. The derived and multiplied amounts stay based on the monthly figure. I also switch to `PriceConverter.format`, keeping the same argument pattern so the output format does not change. The reason handler moves to `getLaunchTarget().onReasonSelected`, which is where the fragment now probably exposes that handler. The side-effect branch keeps calling `getViewModel()` as it does now.

I could keep the old state type and convert at the view model. But that would leave two models describing one limit. `IncreaseLimitAction` already validates against `limitInfo.merchantLimitInfo.monthlyLimitThresholdAmount`, and `ScreenUpdater` reads `limitStatus` from the same `LimitInfo`. Reading the same fields here keeps the shown limit and the checked limit the same. I should look at whether `merchantLimitInfo` can be null when the side effect fires. These reads have no null guard, and the old code had none for `limits` either.

The related spots move together. `ScreenUpdater` now takes the generated type-1 binding and reads `limitStatus`. `IncreaseLimitAction` uses the new binding and `CallbackDispatcher`. Any other caller of `formatAmount` or of the old state type still needs checking. A test should emit a `LimitInfo` with a known monthly and yearly amount and check four views: `quinary` and `senary` show the formatted amounts, `tertiary` shows the derived value, and `quaternary` shows the value after both multiplications at scale 0. A second test should check that a non-`ObjectWrapper2` effect leaves the views alone. A third should check that selecting a reason sets the label and reaches the launch target exactly once.